On devices where the app lacks permission to read phone state, the loading screen crashes with a SecurityException while reading the IMEI. Startup should continue in that case, with the IMEI treated as absent and the remaining device and channel information still set up.

In LoadingActivity the startup block fills in Constants.OS and Constants.DEVICE, then calls getDeviceId() on the TelephonyManager for Constants.IMEI, and after that reads Constants.CHANNEL from the application info. When the READ_PHONE_STATE permission is not granted, getDeviceId() throws SecurityException. That exception escapes the IMEI line, so Constants.CHANNEL and everything after it is never set. The code already handles devices with no telephony by turning a null IMEI into an empty string. A missing permission should be handled the same way.

I wrap only the IMEI assignment statement in a try/catch for SecurityException and set Constants.IMEI to null in the catch. The existing null check then turns it into "". I keep the catch narrow so unrelated failures are not hidden, and so the channel lookup's own error handling is unchanged. A test should deny the permission and check that IMEI is "" and CHANNEL is still populated.